NewMainActivity has a few small readability problems that make it harder to maintain. The API-level check and the target-API annotation for translucent status use the bare number 19, so a reader has to remember which Android release that means. In the tab-switching code each fragment is built twice in a row, and the first object is thrown away at once. The back-key handler's return value sits in a variable named b. I want a behavior-neutral cleanup so the code states its intent and does not create objects for nothing.

Right now onCreate checks whether Build.VERSION.SDK_INT is at least 19 before it calls setTranslucentStatus. That method carries @TargetApi(19). Both checks mean KitKat, and Build.VERSION_CODES.KITKAT is that same value, so writing the named constant in both places keeps the comparison at the same threshold and makes the meaning plain. I am deliberately not changing the check itself, for example to a different level. I am not reworking setTranslucentStatus or the tint manager either, because this is cleanup, not a behavior change.

In the click handler, the home, order and help branches each assign a fragment with a plain constructor: new HomeFragment() or new OrderFragment(). On the very next line they assign it again from newInstance(...) with the URL or parameter arguments. The first object is never used. It is never added to the transaction, so it is only wasted allocation and confuses anyone reading it. Dropping the constructor call keeps the newInstance line and the following fTransaction.add(R.id.ly_content, ...) exactly as they are. The fragment that ends up in the layout is therefore the same one as before. The null guard stays as well, so each fragment is still created only on the first selection.

In onKeyDown I'm renaming the local b to handled. It starts as true. For the back key the double-press switch on keyBackClickCount leaves it unchanged. For any other key it takes the result of super.onKeyDown. The rename leaves that logic, the switch and the return path alone. Nothing outside this file refers to these locals or lines, so no other code needs to change. A quick manual check should confirm three things: the translucent status still appears on KitKat and newer, each tab still shows its fragment with the right URL, and a double back press still exits the app.